Several generated binding classes load their icons and placeholders through a `ContextDrawables` helper. That helper is imported from package paths that differ from file to file (`i`, `res`, `resources`, `app.resources`). Drawable loading should go through the standard AndroidX resource loader, so these bindings rely on one supported API with a consistent import.

In this order-list binding, when `viewModelResponseHandlerButtonEnabled` is false the code sets `shippingIcon` by calling `ContextDrawables.getDrawable(getRoot().getContext(), R.drawable.ic_shipping_p5)`. That class is imported from `i`. Other bindings pull a same-named helper from `res`, `resources` or `app.resources`, so there is no single helper being relied on. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a nullable `Drawable`. It also handles vector drawables on older API levels, so I can swap the call in place and change only the import. The icon stays null while the button is enabled.

I am not writing a local wrapper to unify the old helpers, because AppCompat already provides this API. The same swap is needed in the other bindings that use `ContextDrawables`. One of them also switches `TextBindingAdapter.setText` to `TextViewBindingAdapter.setText`. I probably also need to confirm that the appcompat dependency is available to this module. A test should check that a disabled button produces a non-null `ic_shipping_p5` icon and an enabled one leaves it null.